The tower code picks its firing and impact sounds by bare numeric positions in the sound table, such as 34, 23 and 27. It also checks an enemy's poison state through a bare buff slot number. Nobody can tell which sound a tower plays, or which buff the poison-targeting rule reads, without cross-referencing other files. That makes remapping sounds or buffs error-prone. I want these references to say what they mean by name, consistent with the rest of the game code. Every tower must keep exactly the same sounds and targeting behaviour as today.

Today the tower setup switches on biuIndex and assigns biuSound and hitSound from SSound.sounds using raw integers. Several tower types share the same pair. For example, 34 with 23 appears for cases 7, 8, 17 and 18, and 27 with 22 for cases 6 and 10. Some towers use one sound for both slots: 28 for case 1 and 31 for case 9. Cases 14, 15 and 16 fall through together and only set biuSound, to 23, which is the same sound other towers use as their impact. Separately, the poison-preferring aim logic reads Rank.enemy[aimIndex].buff[2]. It treats the enemy as a preferred target when that slot is null or its remaining time, element 1, is at or below zero. Its comment describes this as "buff slot 2".

The problem is not behaviour but readability. A bare 23 or 2 says nothing. Elsewhere the same cleanup is already under way. Enemy code uses Data.BUFF_SLOW, BUFF_POISON, BUFF_HOLD and BUFF_FIRE. Sound calls use names like SSound.DEAD and SSound.BOSS_DEAD. Bullet attack types use Data.AT_* names. Tower code still using literals would leave the codebase half-converted.

I'll give each index used here a name on SSound that reflects the sound. WANDOU is 34, HIT is 26, DIANJI is 28, YUMI is 35, HIT_FIRENOVA is 23, DUOCHONGJIAN is 29, HIT_SANYECAO is 25, JIGUANG is 30, SANYECAO is 33, BINGWANDOU is 27, HIT_DOUZI is 22, LAJIAO is 31 and MOGU is 32. The SOUND_ prefix marks firing sounds and HIT_ marks impacts. For the buff lookup I'll use Data.BUFF_POISON, which the enemy code already compares against for the green poison tint. Its value has to be 2 for this to change nothing. I'll also reword the comment to say "poison buff" rather than "slot 2".

I considered storing per-tower sound pairs in a table indexed by biuIndex instead of the switch. That would also remove the literals. But it changes structure, and it would mean reworking the space assignments and the null handling in case 4 and the default branch too. Named constants are the smaller step and match what the other files do. The odd case where the 14–16 towers use HIT_FIRENOVA as their firing sound stays as is. The name makes it visible, but altering it is a behaviour change, not part of this cleanup.

Edge cases to keep intact: case 4 still sets hitSound to null. The default branch still nulls biuSound. Cases 14–16 still leave hitSound untouched. The space values of 15, and 0 for case 9, must not move. Note that this code indexes SSound.sounds while other callers index SSound.sound. These are two different arrays, so the new constants must be the ones meant for sounds, not reused values from the other table. I need to confirm that in SSound. Likewise, Data.BUFF_POISON must match the slot that the enemy buff-setting code writes poison into.

A test should pin down that, for every biuIndex from 0 through 18 plus an out-of-range value, biuSound, hitSound and space are identical to the current results. The simplest version asserts each new constant equals the integer it replaces. For targeting, it should cover an enemy whose poison entry is null, one with remaining time at zero, and one with positive time. It should check that the first two are preferred and the third falls back to the first in-range enemy.